In the DFU broadcast receiver, the error branch picks the right error parser by calling listener.onError three times, once per branch of an if/else chain. This is repetitive and hard to read. The aim is to report errors through one call with exactly the same behaviour as today.

Right now, when the action is BROADCAST_ERROR, the receiver reads the error type. It defaults to ERROR_TYPE_OTHER. It then uses an if/else-if/else chain: ERROR_TYPE_COMMUNICATION_STATE goes to GattError.parseConnectionError, ERROR_TYPE_DFU_REMOTE goes to GattError.parseDfuRemoteError, and everything else goes to GattError.parse. Each branch calls listener.onError(address, …) on its own, so the only thing that really changes between them is which message gets built.

I'll replace the chain with a single onError call whose second argument is a nested conditional expression. The same parser is chosen in the same order. I thought about pulling the message out into a local variable or a helper method. For three cases, the inline ternary is short and avoids adding a new name. Nothing else changes: the default type, the parsers, and the progress branches that follow. There are no new edge cases. A test should check that each of the three error types, plus one unknown type, still leads to exactly one onError call with the matching parsed message.